swapAirports doesn't compile against the current types. It still takes a Boolean visibility state and a raw UiState. It also calls the search analytics helper as a ResourceKit extension. The sibling search-sheet helpers use the newer signatures, and this function needs to match them so the module builds and behaves the same.

Right now swapAirports takes visibleState as MutableState<Boolean>, uiState as a raw UiState, and onDismissRequest as (UiState) -> Unit. On the confirm path it launches on the scope, dismisses with uiState.copy(data = null), clears the stop-over request and then calls resourceKit.sendSearchAnalytics. Otherwise it hides the sheet. The neighbouring code (refreshDestinations, SelectDatesAction, SearchRefreshCoroutine, OndBookSearchSheetContent) now passes the dropdown or params state as MutableState<Map<String, String>?> and uses UiState<*>. It calls sendSearchAnalytics as a plain function with resourceKit as the first argument. So this function no longer lines up with its callers or the helper.

I'll align the parameter types and switch to the top-level sendSearchAnalytics call, passing the same four values in the order refreshDestinations uses. I won't add an adapter or overload, because every caller has moved to the new types. The control flow stays as it is: dismiss first, then clear, then analytics, with hide on the other branch. A test should check that the confirm path sends a null-data state, clears the stop-over request and fires analytics once, and that the else branch only hides the sheet.